When a download in DownloadUtil fails or finishes, its HTTP connection is left open. An error thrown before the download really starts, for example while opening the connection or reading the response, is the worst case. The connection should always be released when the download thread finishes, whatever the outcome, so connections and streams do not pile up.

At present the thread's run method declares the HttpURLConnection inside the try block. It opens the connection there and, when curLength is nonzero, sets a Range header. The catch block only calls stop() and never disconnects. Any exception thrown after openConnection therefore leaves the connection and its response stream open. The catch cannot reach conn anyway, because conn is scoped to the try. I would not put a disconnect in every exit path. A finally block covers success, early return and exception in one place.

So I move the declaration above the try, start it as null, and disconnect in finally with a null guard. The guard covers a failure before the connection exists, such as a bad URL. stop() in the catch stays as it is. I still need to check the unseen middle of run: if it already closes streams or disconnects, doing it again should be harmless. A test should make the response fail partway and check that disconnect is called. It should also check that a malformed URL does not throw a NullPointerException in finally.